When a gateway's load is within its threshold, the analyzer never sets a target vehicle count for it. The planner then reads a meaningless target and may move nodes off a gateway that should stay as it is. Gateways left alone should keep their current nodes.

For each load report, runAnalyzer computes gatewayThreshold as the connected count times threshold, and gatewayDifference as the average minus the connected count. Only when the absolute difference exceeds the threshold does it add to vehicleBalance and set newNumberOfConnectedVehicles to averageNumberOfVehiclesPerGateway. Otherwise the field is never written in this branch. It probably stays at its default of 0, or at whatever an earlier pass left there. PlanningExecutor probably compares each gateway's current count against that target, so an untouched gateway could look like a donor that has to shed every node.

The smallest fix is to give every report a default target equal to its current getNumberOfConnectedNodes() before the threshold check. The existing branch then overrides it only when rebalancing applies. That is cleaner than adding an else branch, and any later adjustment of targets still starts from a sane value. An empty gateway gets a default target of 0, which is correct. A test should run the analyzer and planner together and check each target, the number of messages, which donor sends nodes to which receiver address, and that no node is told to move twice.